The music screen misbehaves in several ways. Tapping a song in a group further down the list plays nothing from that group once 200 rows lie before it. The checked row after a tap is often the wrong one. A song's cover path sometimes gets the storage root twice, so the box can't fetch the cover. Playlist cursors leak when a query fails or returns no songs. The screen's views are held statically, which keeps an old activity alive and mixes state between fragment instances. All of this should just work.

MusicFragment keeps its buttons, the ExpandableListView `lv` and the `adapter` in static fields. Every onCreateView overwrites them, so one instance can act on another's views, and a destroyed activity stays referenced until the next overwrite. Nothing here needs sharing across instances. I'll make those fields plain instance fields and update the comment. `items` stays static because I'm not touching its use now.

The child click handler computes the row to check as `(groupPosition * 4) + childPosition + 1`. That only holds if every group before this one is expanded with exactly three children, which real lists never guarantee. The list view already knows the mapping, so I'll pack the group/child pair with `getPackedPositionForChild` and pass it through `lv.getFlatListPosition`. That stays correct whichever groups are expanded. The adapter is also about to report `hasStableIds` as false and derive sections from real group positions, which fits the same idea of asking the view rather than assuming a layout.

In the single-song path, the cover path is always `sRootPath + adapter.getCoverArtPath(eli)`. When the adapter already returns an absolute path under the root, the root ends up doubled. doPlayAll only prefixes when the path doesn't already start with `sRootPath`, so I'll copy that check here rather than change what the adapter returns. Other callers probably rely on its current output, and I'd need to check them before touching it.

The play-all builder clamps `numRecords` to 200 before the loop, so only the first 200 rows are ever looked at. When the chosen group sits past row 200, its songs are never reached and nothing plays. The intent is a cap of 200 songs written, not 200 rows read. So I'll drop the clamp and loop while `i < numRecords && filecount < 200`. That way rows outside the group, or skipped files, don't use up the budget. The toast then keys off `filecount >= 200` instead of the clamped row count. It still appears when exactly 200 songs were written, even if nothing was cut. The shuffled path indexes through `shuffle[i]`, and `i` still stays below `numRecords`, so the bounds are unchanged.

In the playlist query, a null member cursor `c` returns the albums gathered so far but leaves `cplaylist` open, so I'll close it before returning. `c.close()` runs only inside the `moveToFirst` branch, so an empty playlist leaks its cursor. I'll move the close and the nulling of `c` after that branch so they run either way, and the null still stops the later close from running twice. I should still look at whether other early exits in this loop leak `cplaylist` as well.

For tests, the important case is an album placed after 200 rows of another album. Tapping its first song in album view should make the box fetch exactly that album's songs, and none from the big album. The checked row should match the flat position the list view reports. A cover path that already carries the root should reach the track entry unchanged. The fast-scroller and cache fixes going in alongside this get their own tests and need nothing more from this class.